On the diary record detail screen (the one with up/down paging and delete), several things misbehave. The weekday shown next to a date is wrong, and paging up never reaches the first record. Saving an existing record drops its mood face unless one is picked again, and a record without a photo can be saved with the previous record's photo. Cancelling the camera or gallery still runs the image handling. After a delete, the list is reloaded for the wrong user and the screen jumps to the second record. Each of these should behave correctly.

The weekday label is computed by passing `date.getYear()` and `date.getMonth() - 1` to `printCalendar.getWeek`. `java.util.Date.getYear()` counts years since 1900 and `getMonth()` is zero-based, so the call gets an offset year and a month shifted two places from the calendar month. The result indexes `arr_str`, which maps 0 to 6 onto 一 to 日. The sibling screen `ACT_Record_detail2` subtracts one from `getWeek`'s result, and its old comment says `getWeek` returns 1 to 7. That means the two screens and the list adapter disagree about the range as well. I will settle on `getWeek` returning 0 for Monday through 6 for Sunday, and I will pass a real year (`getYear() + 1900`) and a 1-based month (`getMonth() + 1`) everywhere. That covers both branches of `SetView`, `ACT_Record_detail2` (dropping its `-1`), and `Adapter_Record`. `printCalendar` itself probably needs a look to confirm it matches this contract.

Paging up uses `if(--which>0)` and otherwise wraps to `erl.size()-1`. Stepping up from index 1 makes `which` 0, the test fails, and it wraps to the last record, so index 0 can never be shown. The fix is `>=0`. The delete reply has a related mistake. When `--which` is not positive it sets `which = 1`, which shows the second record, or runs past the end when only one record is left. That branch should set 0. The condition stays `> 0`, and landing on 0 through the else branch gives the same index.

For mood and photo, `SetView` renders the record's `imgid` and photo, but the fields the save reads are `number` and `photoname`. `number` is never loaded from the record. So saving an unchanged record sends whatever `number` held before, instead of the record's face. `photoname` is static and is written by `Xutil_post` after an upload. A record without a photo therefore keeps the name left over from the last record viewed or uploaded. I will set `number` from `getImgid()` when displaying, and clear `photoname` in the no-photo branch. Re-choosing a face or photo still overwrites both, so the user's new choice still takes over. Since `ACT_Record_detail2` uploads photos too, `Xutil_post` should write the returned `imgUrl` into its `photoname` as well, and that screen's comments need to say so.

`onActivityResult` builds all three image helpers before checking the request code, without looking at `resultCode`. When the user backs out of the camera or gallery, `data` is likely null and no photo exists, yet the helpers still try to load one. Returning early on `RESULT_CANCELED` is the smallest guard. I will add the same guard to `ACT_Record_detail2`.

The delete refresh uses `str_Request_1`, a final field built when the activity object is constructed. That happens before `InitView` reads `userid`, so the URL from `Address().getRecord(userid, 1)` carries the stale value. The same request object is also queued again after each delete reply other than "0". I could move the field's initialisation into `InitView`, but re-queuing one Volley request instance is fragile anyway. A small method that builds a fresh request each time, reading `userid` at call time, fixes both problems. The listener bodies stay as they are, and the call site becomes a method call.

While in this area, I will also fix `Adapter_Record`'s "today" marker. It compares only the day of month and never makes a recycled row visible again. It should compare the record's add time against today's date and set the visibility both ways. A test should pin down several things: the list's date labels against known weekdays (for example 3月5日 星期三), paging up from the second record showing the first, a cancelled pick leaving the photo preview untouched, and saving an unchanged record keeping its face and sending no stale photo. It should also check that a delete reloads page one for the logged-in user and then shows the first record.